Across the network request chains, and in the order pay-status poller, the RxJava calls go through single-letter methods (h, e, f). You can't tell from reading which scheduler runs the request and which thread gets the result. These calls should read as the standard subscribeOn, observeOn and subscribe, with no change in behavior.

In OrderPayStatusPollRunnable, queryFyOrderStatus(activity.orderId) is chained through h(SchedulerHolder.computationScheduler), e(MainThreadScheduler.mainThread()) and f(...). Going by the arguments, h schedules the upstream work, e moves delivery to the main thread, and f subscribes with the success and error callbacks. The success callback dismisses loadingDialog3 after a null and isShowing check. The names tell a reader nothing, and the same pattern is repeated in many activities and fragments.

I'm renaming these to the conventional subscribeOn, observeOn and subscribe, everywhere at once. I'm not adding a wrapper helper, because the standard names are already the idiom and callers keep their own callbacks. The schedulers, the callback bodies, the dialog handling and, where present, the addCallback registration all stay the same. I still need to check that the observable type in use exposes these names with matching overloads, especially the four-argument subscribe that takes Functions.EMPTY_ACTION and Functions.emptyConsumer(). A compile of every touched caller is the main check. A test could assert that the poll result arrives on the main thread.